After a speech recognition session ends, a pending timeout can still fire and resend, even though the session is over. This can happen when the recorder posts the timeout just after a final result. Releasing the recognizer can also leave queued work behind. Ending or releasing a session should leave nothing that acts on it later.

Right now stop() clears busy, calls recognizer.endStream() and stopRecorder(), then records the end-to-end time. Nothing in it touches the handler, so a MSG_TIMEOUT that is already queued still gets delivered after the session has ended and can trigger a resend. The recorder can probably post that timeout right around a final result, so by the time stop() runs the message may already be in the queue. release() has the same gap: it stops the recorder and detaches the listener, but leaves the handler's queue untouched.

In stop() I remove MSG_TIMEOUT only after stopRecorder(). Once the recorder is stopped it can't post another one, so clearing the queue at that point catches a late post. I keep this targeted in stop() because other messages may still matter if the recognizer is reused. release() is final teardown, so there I clear every callback and message. I still need to check where MSG_TIMEOUT is posted. A test should post a timeout, call stop(), and assert no resend happens; the same should be checked after release().